UpdateUserPropertiesUseCase is wired in the switching provider factory with a MealPlanRepository as its third dependency, but it needs the analytics repository. The factory's default case should hand it an AnalyticsRepository so the use case gets the dependency it actually uses.

Right now SwitchProviderFactoryL0 builds IsLearnTabEnabledUseCase when switchingId is 0. For any other value it builds UpdateUserPropertiesUseCase from three providers, cast to Providers, Analytics and MealPlanRepository, with MealPlanRepository imported from repository. Meal plan repository types are being reworked across the other switching factories. Those now cast to a MealPlanRepository from app.domain.repository, or to UniwellApi for the two course use cases, where they used to cast to IxbeLor. So the old repository.MealPlanRepository cast here is probably stale. Updating user properties is an analytics concern, so the third argument should be an AnalyticsRepository from the analytics package.

I could swap the import to the new domain MealPlanRepository, but that would keep the wrong dependency. Instead I cast to AnalyticsRepository, drop the MealPlanRepository import, and update the comment explaining why these providers can't be shared with case 0. UpdateUserPropertiesUseCase's constructor and the component that supplies thirdProvider still need a look, since they must agree on AnalyticsRepository. A test should build the factory with a non-zero switchingId and check that the use case constructs without a ClassCastException.